When a user adds two Bluetooth locks one after the other, each is named and set up with a password, and then the user goes back to the home page that was open the whole time. The locks should show up on that running home page. Tapping each lock's tile should open that lock's own control screen and operate the right lock. Today our test never checks this path: it opens the lock screen directly with the module it gets from setup. It should cover what a user actually does, so that a missing tile or a tile opening the wrong screen gets caught.

In the current test, `addLock` takes the `BLModuleInfo` out of the intent that starts `LockControlActivity` and returns it. The test then builds `LockControlActivity` itself with that module as `INTENT_MODULE`. The home page is opened in `setUp` and only its activity is kept in `mHome`. After a lock is added, nothing returns to it, and nothing checks that the lock is listed there or that its tile does anything. The lock screen the test drives is one that no user tap produced.

Checking the real path runs into gaps in the app. In `BLModuleDevPresenter`, a tap on a camera module opens `CameraLandscapeActivity`. Every other device module goes to the generic control page, so a lock tile never reaches `LockControlActivity`. I will widen that branch: a pid that is a camera opens the live view, and a pid equal to `BLPidConstants.PID_LOCK_CAMERA` opens `LockControlActivity`. The lock's name in that constant is unclear. `isCamera` is tested first, so a pid matching both still opens the live view. The device goes in as `INTENT_DEVICE`, as before, so I still need to check that `LockControlActivity` can start from that extra and not only from `INTENT_MODULE`.

The home page also has to learn that something changed. In `AddModuleHelper`, one branch runs a family update task. The other branch only sets the result with the module and finishes, so a running home page probably has no reason to reload. Setting `BLSettings.MEED_REFRESH_ROOM = true` on that branch should make the resumed home page rebuild its rooms and tiles. `AddModuleCommActivity` calls `checkRoomSameName()` from its name watcher even when no room is chosen yet. I will guard that with `mChooseRoom != null` so typing a name in a family without rooms does not fail. A test in `ProductAddTest` should cover this: clear the name, type one, press Done with no room, and expect the choose-room toast while the activity stays open.

On the test side, I keep the home page's `ActivityController` in a field next to `mHome`. That lets `addLock` bring the same instance back with `pause().resume()` and then settle, rather than building a fresh home page that would load everything anyway and hide the refresh problem. `addLock` stops returning the module, because the test should no longer need it. I generalise `liveView` into `tile(name, screen)`: it finds the tile by its text, walks up to the view that has a click listener, clicks it, and builds whatever activity class the tap started. Camera tests call it with `CameraLandscapeActivity.class`, and lock tests call it with `LockControlActivity.class`. This reuses the existing tap logic instead of adding a second copy for locks.

Timing matters. Between the two additions, and before each door is opened, the looper idles for `SimulatedLock.IDLE_MS` so that the previous lock has ended its idle connection. I keep those waits. Each opened screen is paused, stopped and destroyed before the next one, so two lock screens never run at once.

The test should establish several things. Both locks get key numbers 1 and 2. After both additions, the texts on the running home page include "Front door" and "Back door". Tapping each of those tiles opens a `LockControlActivity`, and tapping `iv_lockround` on it leaves exactly one record on that door's own simulated lock. That last check proves each tile reaches its own lock and not the other one.